Our custom enchantments (Frostbite, Lifesteal, Plague, Magnetic, Midas Touch and the others) apparently also fire when the player holds an enchanted book that stores them, not only a real enchanted tool or weapon. Only items that are actually enchanted should trigger the effects, the same way for every custom enchantment.

In `FrostbiteMixin`, and in the other mixins and logic classes, the level comes from `EnchantmentHelper.getEnchantmentsForCrafting(weapon).getLevel(entry)`. As I understand that helper, it is meant for anvils and grindstones. For an enchanted book it probably returns the stored enchantments, which would explain why a book carrying Frostbite slows targets. The fix is to read the item's applied enchantments with `weapon.getEnchantments().getLevel(entry)`. I prefer that to `EnchantmentHelper.getItemEnchantmentLevel`, because it keeps the same `getLevel(entry)` shape the code already uses.

For an empty or unenchanted stack, `getLevel` should give 0, so the `level <= 0` early return still applies. `EnchantmentHelper` is then no longer used here, so its import goes. I need to make the same swap in every file that uses this lookup so that behaviour stays consistent. A test should show that holding a book with stored Frostbite has no effect, while a sword enchanted with Frostbite still applies it.